The SWF referer filter currently acts on every proxied request and every HTML response. It adds Referer headers and inspects page bodies even when the referer enhancement tool is turned off or not configured for that host. The filter should respect the tool's enabled/scope settings, so that users who disable it or limit it to certain sites see their traffic left untouched.

Today `SwfRefererFilter` takes a `RefererEnhancementTool` in its constructor but throws it away: the `tool` field is never assigned. In `receivedRequestHeader`, the only thing checked is whether a "Referer" field is missing. In `receivingResponseBody`, the only thing checked is whether the content type is "text/html". So nothing ties the filter's behaviour to the tool's configuration, and it runs unconditionally. The fix is to store the tool and ask it, per event, whether it applies. I'll gate both hooks with `tool.isActiveFor(event)`, placed first in each condition so inactive events skip the header lookup, the URL parsing and the body buffering entirely.

I prefer asking the tool per event over caching a flag in `update(Configuration)`. Scope is probably host-dependent, and the tool already owns that decision. `isActiveFor` needs to exist on the tool if it doesn't yet; that still needs checking. Tests should cover these cases:
- no Referer is added when the tool is inactive;
- the "charles.SwfReferer.body" attribute is never created for inactive HTML responses;
- an existing Referer is still never replaced when the tool is active.